The shared yoda test steps have no working way to open the join-event screen, where the yoda flow starts. Both the step that joins the seeded team and the join-event test that refuses an unknown code depend on getting there. Tests that share these steps need one reliable step that opens the join-event screen directly, so these yoda tests run again.

Right now `joinTeam` and `JoinEventTest.refusesAnUnknownCode` both begin by calling `joinEventScreen()`. I still need to check whether that helper is defined anywhere and what it does. Probably it is missing or no longer fits, so these tests stop at their first line. The join-event screen is the `JoinEvent` activity under `registration.existingevent`. The simplest dependable entry is to launch it straight away with `AppHost.start` and an explicit `Intent` built from `RuntimeEnvironment.getApplication()`. Walking through login first would only add steps that have nothing to do with joining an event.

I am adding a public static step to `YodaSteps` that returns that started `Activity`. `joinTeam` and `JoinEventTest` will both call it, so the way into the flow lives in one place. The rest of `joinTeam` stays as it is: it types `BackendData.TEAM_CODE` into `join_event_event_code`, clicks `join_event_join_button` and returns `next(join)`. The tests should confirm two things. An unknown code such as "ZZZZZZ" leads to a dialog. The seeded team code moves on to the team's main screen.